The helper that wraps a database command in a Maybe in SyncSlideshowsqlRepository is built through an unclear wrapper type and a stray callable class from an unrelated package. That makes it hard to read and ties the repository to an odd dependency. It should read as a plain lazy Maybe around the command. An absent slideshow must still end up as the error Single described in the existing comment.

Today executeMaybe builds its Maybe by constructing j3.a_2 around an R1_2 instance imported from io.sentry. It passes this, the command, the converter and a trailing 1, which looks like a selector index. Probably that callable just dispatches to runCommand(command, converter), but the indirection hides it, and the repository takes an import from an unrelated package for nothing. Since runCommand already declares throws Exception, the clearest route is Maybe.fromCallable with a lambda that calls runCommand directly. I can then drop the R1_2 import. The j3.a_2 reference is fully qualified, so it needs no import change.

Maybe.fromCallable completes empty when the callable returns null, and it routes thrown exceptions to onError. I still need to confirm that R1_2 with index 1 has the same semantics. That matters because the comment relies on an absent slideshow becoming empty, which is then turned into the error Single. A test should pin down three cases: a found row emits the converted value, a missing row completes empty so the downstream Single errors, and a failing command surfaces as an error.